The Room adapter classes in the DAO package import SQLiteStatement and the Room adapter base classes under short, meaningless aliases such as d_2, g and f. This makes the class headers and bind signatures hard to read and review. They should use the real type names instead.

EntriesParticipantInsertAdapter extends g<DatabaseEntriesParticipantCrossRef>, and its bind override takes a d_2. Those letters are import aliases for androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. The sibling adapters use the same aliases, and the delete and update adapters alias EntityDeleteOrUpdateAdapter as f. A reader has to go back to the imports to learn what the supertype or the statement parameter is, and it is unclear why the aliases exist at all. I will drop the "as" clauses and write the real type names in the supertype and the bind signature. I could rename the aliases to something descriptive, but the real names are already clear and nothing here clashes with them.

This is only a naming change. The SQL, the OR IGNORE comment and the binding order stay the same: unitId goes to placeholder 1 and subject to 2. The same edit goes into every adapter that uses these aliases, and I still need to search the package so that none is left behind. A successful compile plus the existing insert and delete DAO tests should be enough to confirm the behaviour has not changed.